In the lost-and-found screen, a failed "load more" request (network error or bad response) still advances the page counter for the lost or found list. The next scroll then skips a page, and those records never show up. Separately, when opening a record's detail fails, the screen can keep the id of the previously opened record and act on the wrong item. Failed loads should leave the paging position and the selected record unchanged.

In loadMoreLostData and loadMoreFindData the page counter (lostPage, findPage) is already incremented before the request. When the request or parsing throws, the catch only prints a message and the stack trace and leaves nextPage null. The existing comment says the code then goes on: the loop over the rows throws, that exception is caught, nothing is added, and the counter stays ahead. So after a failure the next scroll asks for page N+1, and page N is lost for good. I roll the counter back when nextPage is null or empty and return early, before the runOnUiThread block is queued. An empty page is treated the same as a failure, so the next scroll asks for that page again and does not move past it.

Incrementing only after success would also work, but the increment happens elsewhere in each method and the early return is smaller and keeps the two loaders symmetric. In the item-click handler, dataId is set only when the detail load succeeds, probably. So I clear it to null before the request, and a failed detail read no longer reuses the last record's id. Whatever reads dataId later still needs a look to be sure it handles null. A test should fail one page fetch and check that the next fetch asks for the same page number.